The multi-purpose composable lambda behind the routes screen lives under an opaque name (`m9.b_2`) in an unrelated package. Reading its call sites tells you nothing about what it renders. It should carry a descriptive name in the UI package so the dispatch top bar and the other call sites read clearly.

Right now DispatchLambda builds the top bar title by passing `new m9.b_2(titleState, 0)` to `b1.l_2.d(-1459427067, ...)`. The class `b_2` switches on `kind`. Its own doc comment says it covers the top bar title, the restart of SyncComposables.RoutesScreen, the logout confirm button, and the restarts of Badges.NumberBadge and StatusChipKt.StatusChip. Nothing about that is visible from the name or the `m9` package.

I'm moving the class into `app.ui` as RoutesListLambda without touching its fields, constructors or `kind` dispatch. This is a pure rename, so behaviour stays identical. I'm not splitting it per kind, because that would also change its behaviour and how it is constructed. Every constructor site has to follow. Here that means importing `app.ui.RoutesListLambda` and swapping the title lambda. The same swap applies to SyncComposables, Badges and StatusChipKt, and the kinds and argument orders (`first`, `second`, `changed`, `kind`) must be kept exactly. Other opaque classes, such as `s2_2`, `c1.a_2` and `f0.l_2`, get renamed alongside. There is nothing new to test, but a build, plus a quick check that the top bar title and the logout dialog still render, would confirm no call site was missed.